In RankListActivity, the adapter that backs the rank list is stored in a field named searchListAdapter. That name looks like a leftover from a search screen and misleads anyone reading the code. The field should be renamed so it describes the ranking list, with no change to how the screen behaves.

RankListActivity holds a RanklistpAdapter in a field called searchListAdapter. The field is created from listEntities in the init code and set on listView. It is then used in the data callback, which clears listEntities on refresh, adds the new page, calls notifyDataSetChanged and sets the header from the "cate_title" extra. Nothing about search happens in this class, so the name probably came from copying another screen, and it makes the code harder to follow. I'm renaming it to rankListAdapter, which matches RankListActivity and RankListEntity. The adapter class name RanklistpAdapter is odd too, but it is a separate type that other code may depend on, so I'm leaving it alone.

The field is private, so only three places refer to it: the declaration, the construct-and-setAdapter spot, and the notifyDataSetChanged call. Behaviour is unchanged. I'll recompile to confirm no reference is missed and check that the list still loads and pages as before. No new test is needed for a pure rename.